The settings screen's second entry is labelled as a music option, but that row is meant to be the tips option. Players reading the menu see an entry that does not match what it is for. The settings menu should show the tips label in that position, with the other entries unchanged.

In GameModel, the settings screen builds its labels array from texts[txtSound], texts[txtMusic], texts[txtAbout] and texts[txtReset]. The txtMusic index is assigned sequentially through i1++, between txtSound and txtInfo. The menu row in second position is probably handled elsewhere as a tips setting, so the music name and its label no longer describe what that row does. I want the field itself to say what the slot is. Adding a new index would shift every later text id, because all of them come from the same i1++ counter.

So I am renaming txtMusic to txtTips in its declaration, its assignment (which keeps the same slot in the sequence) and the labels array. txtInfo, txtAbout, txtReset and everything after them keep their indices. I still need to search for any other use of txtMusic, since it would no longer compile. I also need to check that the localized string stored at that slot actually reads as a tips entry. A check should confirm that the second settings row shows the tips text and that the Sound, About and Reset rows are unchanged.